The shopping hub's local content provider no longer fits the content models and the provider contract it serves. The onboarding, offers-onboarding and offers opt-in models now use different field names: generic title, description and primary, secondary or terms-and-conditions action labels in place of screen-specific ones. The provider contract now expects accessor functions rather than read-only properties. The provider needs to match both so the module compiles. Every piece of content must still be rebuilt from the current resources on each request and carry exactly the same strings as today.

Today the implementation exposes six read-only properties with custom getters: onboardingContent, optOutConfirmationContent, optOutSuccessContent, offersOnboardingContent, offersOptOutContent and offersOptInContent. Each getter builds a fresh model from application.resources on every read. The doc comment states this on purpose, so that the current resources are always picked up. The models are filled with named arguments such as onboardingTitle, fenletraOfferLabel, onboardingSeeOffersLabel, actionLabel and viewTncLabel. Those names no longer match the models, and the contract now declares functions instead of properties.

The fix is mechanical but has to be exact. Each override becomes a function: getOnboardingContent(), getOptOutConfirmationContent(), getOptOutSuccessContent(), getOffersOnboardingContent(), getOffersOptOutContent() and getOffersOptInContent(). I keep each existing body so the rebuild-per-call behaviour stays the same. A function makes that behaviour more obvious to callers than a property that looks like a stored value. I don't cache anything. Caching would break the point of the doc comment, since a configuration or locale change has to be reflected on the next call.

Then I rename the named arguments and keep each string resource paired with the same slot. For OnboardingContent, the title, description and opt_in map to cvpTitle, cvpDescription and cvpButtonText. The enrolled variants take the same onboarding title and description, then see_offers becomes enrolledCvpButtonText and opt_out becomes enrolledCvpSecondaryButtonText. For OffersOnboardingContent, the view-offers label becomes primaryActionLabel, the opt-out label becomes secondaryActionLabel and the T&C label becomes termsConditionActionLabel. OffersOptInContent gets primaryActionLabel and termsConditionActionLabel in the same way. The two positional constructors, OptOutConfirmationContent and OptOutSuccessContent, only change their accessor form. I keep named arguments wherever they already exist, because a swap between two String fields would compile silently.

One edge case to keep in mind: the enrolled fields reuse shopping_hub_onboarding_title and shopping_hub_onboarding_description, the same resources as the non-enrolled ones. That is current behaviour, and I keep it as is. I'm only changing the mapping names, not the copy. offersOptOutContent's body isn't touched apart from its signature. Its fields probably already match, but I should confirm against the model.

Other code has to move with this. Every caller that reads these as properties now needs to call the functions. Kotlin won't accept property syntax for a Kotlin-declared function, so the compiler will point them out. Any fakes or test doubles of the provider interface need the same rename. View code that reads fields like onboardingSeeOffersLabel or viewTncLabel has to switch to the new names. The card template rename elsewhere is part of the same move to generic naming: data to templateData, header to heading, preHeader to description, onClick to onCardClicked, and action with text and style to actionConfig with label and buttonStyle. Those call sites need updating alongside this.

Tests should pin down the mapping, not the mechanics. With a stubbed Resources, each getter should return a model whose fields hold the expected resource strings in their new slots. For example, primaryActionLabel in the offers-onboarding model should be the view-offers string, not the opt-out one, and enrolledCvpSecondaryButtonText should be the opt-out string. A further test should change what the stub returns between two calls and check that the second result reflects it, which locks in the no-caching behaviour.